The contacts screen's commands are identified by names that say nothing about what they do, such as keyIota, keyTheta, keyGamma and keyAlpha, or that point somewhere else entirely, such as PREVIEW_ATTACHMENT for showing a contact's details. This makes the menu code and its tests hard to read and easy to get wrong. Each command should carry a name that describes its action, while the behaviour stays exactly as it is.

Today the contacts menu builder in MailController adds keyEta for picking, keyBeta for viewing a recipient's info, keyGamma for refreshing, keyAlpha for the find-related entry, and keyIota and keyTheta for the all-contacts and most-contacted toggles. It checks one toggle depending on whether the layout is ViewMode.IOTA_MODE or THETA_MODE. Composer uses PREVIEW_ATTACHMENT as the default command and as the option on each non-checkable item, and the controller handles that command by showing a contact's details and calling viewContact. OPEN_DRAFTS and OPEN_STARRED also name contact-side commands poorly. Nothing in these names reflects the action, so anyone reading the handler or the test has to trace each constant to find out what it means.

I'll rename these constants in SettingKeys to descriptive names and update every reference: the controller's dispatch and menu building, Composer's default command and item option, and ContactsTest. I won't add aliases, because keeping both the old and the new names invites drift. The handler branches keep their bodies, so only the identifiers change. Any remaining users in other files still need a look so the build stays clean. The existing tests should keep pinning down that the all-contacts entry starts out checked, that choosing most-contacted switches both the list and the checkmark, and that the view-info command opens the details conversation with the server's data.